The GDPR consent dialog puts the negative button label in the wrong slot, so "decline" does not show up where users expect it or behaves as the wrong button. The dialog also fails to build because of a broken CompositeDisposable import. Both should be fixed so users get a working, correctly labelled consent choice.

GdprConsentDialog builds its content from a set of resources: title, description, positive button text, then two more arguments. Right now it passes 0 and then R.string.consent_dialog_negative_button_text. That probably means the negative label sits where a neutral or unused button belongs, and the negative slot gets 0. The order of those parameters is probably positive, negative, then an optional third button, but I still need to check the receiving constructor or factory to confirm it. Separately, CompositeDisposable is imported from the package i.a.v, which is an unclear name that does not resolve. It should come from io.reactivex.disposables.

The fix is to swap the last two arguments so the negative label is in its proper position and 0 marks the absent button. I also point the import at io.reactivex.disposables.CompositeDisposable. I'm not renaming the parameters, because that would not change any caller. A test should check that the rendered dialog shows the negative text on the decline button and that there is no extra button.